The `load` helper for HTTP requests no longer matches how its callers use it, so those calls fail to build. Callers hand over the actual call under one of three names: `block`, `api` or `request`. They expect `onSuccess` to receive the data when the response code is 0, and they pass no progress callback. `load` should accept all of these directly, so every screen that loads data compiles and behaves as before.

Today `load` requires an `onProgress` callback and calls `onLogicSuccess` on success. It also binds `T : Any` and passes `onProgress` and `resultBlock` into `request<AppHttpResponse<T>>`, but gives no suspend call to run. Callers instead supply the call as `block`, `api` or `request`, use `onSuccess`, and may want a nullable or unconstrained `T`. `AppHttpResponse` is now generic, so `isSuccess` applies to `AppHttpResponse<*>`.

I could force one parameter name and rewrite every caller. Accepting all three as optional suspend lambdas, and running `block ?: api ?: request!!`, keeps callers as they are. The parameter named `request` shadows the member function, so the call must go through `this.request`. The underlying `request` probably takes onStart, onFinish, the suspend call, onError and an `onResult`, in that order; I still need to check its signature. `onProgress` goes away. If a caller passes none of the three, the `!!` throws.

Tests should cover these cases:
- Code 0 calls `onSuccess` with `data`.
- Any other code calls `onLogicFailed` with the code and message, and does not call `onSuccess`.
- Each of the three names works.
- `block` takes precedence over `api`, and `api` over `request`.